The app-start test and the shared start-run helper do not prepare the app the way the installed app is prepared. Firebase gets set up by hand, but WorkManager does not, so anything on the launch path that reaches WorkManager probably fails under Robolectric. The start test also fully opens whatever screen the launcher routes to, which pulls that screen's whole setup into a test that should only check routing. The test should confirm that a fresh install goes to onboarding and a stored login goes to the main screen, and it should keep working as those screens grow.

Today `launch()` in `GpsAppStartTest` builds `GpsAppStartActivity` from the launcher intent and reads the next started intent. It then loads that intent's class by reflection and builds and sets up that activity too, returning the live `Activity`. The test checks the result with `assertTrue(... is OnboardingActivity)` and, after storing a token, `... is NavigationActivity`. Before launching, the test initializes `FirebaseApp` by hand, standing in for Firebase's init provider. Nothing does the same for WorkManager, whose init provider also probably does not run here. So a screen that asks WorkManager for its instance during setup probably throws.

I'll add `WorkManager.initialize(app, Configuration.Builder().build())` next to the Firebase setup, with the same kind of comment. I'll add it in `StartRun.start()` as well, since it launches the app the same way and would hit the same gap.

I also want `launch()` to stop building the routed screen. Its job is to say where the start activity sends the user, so it will return the `Intent`. The test will then compare `component!!.className` with `assertEquals` against the expected class names. That gives a clearer failure message than `assertTrue` on an `is` check, and it lets me drop the `Activity` and `assertTrue` imports. I still want onboarding to really come up on a fresh install, so after the routing check I'll build and set up `OnboardingActivity` with that intent explicitly. For the stored-login case I'll only check that the intent points at `NavigationActivity`. Setting up the main screen probably needs more than this test provides, and that setup is outside what it means to pin down. The reflective `Class.forName` cast and its unchecked-cast suppression go away.

Edge cases: the intent's component must be non-null, and the `!!` will fail loudly if routing ever uses an implicit intent. WorkManager must be initialized only once per app instance. Robolectric gives each test a fresh application, so one call per test should be fine, though any other place that initializes it should still be checked. The test should pin down three things: the launcher is `GpsAppStartActivity`, a fresh install routes to onboarding and that screen sets up without error, and after `setToken` the same launch routes to `NavigationActivity`.